Editing a scan title in the history list can crash the app when the stored position is no longer valid, for example a negative value or one past the end of the current adapter list. The edit should quietly do nothing in that case instead of crashing.

Right now the storage path only checks `position < historyList.size`. A negative position passes that check, so `historyList[position]` throws. The UI path is worse: it reads `adapter.scans[position]` with no guard at all, so a stale position after the list shrinks throws an index error. The nearby comment already states the intent that an out-of-range position leaves the stored list unchanged. The code just doesn't fully honour it for negative values, and the adapter lookup doesn't honour it at all.

I'll check the storage write against `historyList.indices`, which covers both ends. For the adapter I'll use `getOrNull(position)` with an early return. That matches the existing early returns for a missing context or adapter, and it avoids a separate bounds check that could drift from the lookup. A test should cover a position of -1 and a position equal to the list size: nothing crashes, and the stored preferences and the adapter stay unchanged.